The scrollbar's section key type is called ScrollWidgetView, and its group enum is called MessageGroup. Neither name is a view or a message, which misleads readers of the item, scrollbar and controller code. The names should say that these are section keys and section groups, with no change in behaviour.

In AppItem, the scrollbar property returns section, and its type is ScrollWidgetView. The same type shows up as the event passed to dispatchItemEvent in ScrollbarPresenter, as the current section of ScrollbarHandle, as lastSectionKind in FastScrollController, and as the base of CharKey, IconScrollItem and PlaceholderSection. Those subclasses are built with a MessageGroup value such as ALPHABET or NONE. What the type really does is order and label sections for headers and the fast-scroll bar, so the names are simply wrong. I'll rename the class to SectionKey and the enum to SectionGroup instead of adding a typealias, so the misleading names don't live on.

This is a pure rename. Every subclass, every compareTo override, and every static helper call site (createDefault, defaultPosition, defaultSectionStyle, empty) has to follow, including files I'm not touching here, so I still need to search the project for leftover references. In this file only the import and the type of the overridden scrollbar property change; the getter still returns section. No new test is needed beyond the build passing and the existing ordering tests, such as CharKey's tie-break in compareTo, still passing.